The device's Play Store and Play services are set up twice on each run: the runner installs them with the system context before the host boots, and the host installs them again with the app's own context once the app exists. Anything that boots the host without the runner sees them only after the app is up. They should be set up once, at boot, before the app's process starts, for every caller.

Right now `AppRunner` reads an optional "referrer" first line into `ShadowPlayServices.installReferrer`. It then calls `ShadowPlayServices.install` with the ActivityThread's system context and only then calls `Host.boot()`. Inside boot, after the overlay-settings activity and its package intent filter are registered, `install(app)` runs a second time with the application context. The second call is redundant for the runner. For any other path into `Host.boot`, the Play Store and its services appear only once the app has been created. On a device they exist before the app's process starts, and the runner's MyApp is meant to start lazily later in boot.

I am moving the one install to the very top of `Host.boot`, right after `RUNNING.clear()`, passing `getSystemContext()`. I am dropping both the call in `AppRunner` and the one that takes `app`. The runner still sets `installReferrer` before calling boot, so the referrer is in place when install runs. The javadoc on `install` says "the runner passes the system's context", so it has to name `Host.boot` instead. A test should check that the store's package and its services are visible when the app starts, and that a first-line referrer still reaches the install referrer service.